Two instrumented tests in the settings/notifications/uninstall suite are fragile. The settings-language test clicks "the settings icon" by searching every clickable Compose node on screen. When another Compose root is also present, it can pick a node that does not belong to Home. The scheduled-worker test reads the unique work "notification_worker" once and only checks that it is not finished. That does not confirm the worker's first immediate run is done and the next daily run is scheduled. Both tests should check exactly what they claim, so they stay reliable and do not pass by accident.

Right now `clickHomeSettingsIcon()` collects every node with a click action. It keeps the ones near the top that are narrow, under 100 px from the top and under 50 px wide, and clicks the rightmost one. Nothing ties those nodes to Home, so another window or activity with a Compose root can supply the match. I'll have `flow.open(HomeActivity::class.java)` return its activity into `home` and pass it to the helper. The helper then keeps only nodes whose root view's context is that same activity, reached by casting `root` to `ViewRootForTest`. A screen-based filter would be weaker, because stacked activities share the screen. The other caller, in the AppRun driver, also has to pass its `home`.

The worker test reads `getWorkInfosForUniqueWork` a single time. It asserts one entry that isn't finished, and that can hold while the first, immediate run is still pending or running. That races the app's background start-up. What I actually want is the steady state: a single entry, ENQUEUED, whose `nextScheduleTimeMillis` is more than 12 hours ahead. That shows the daily period follows a first run that has already happened. I'll reuse `awaitReal`, which polls in real time and fails with "still waiting after 60 s", by making it public with a short doc comment. I'll use `single()` so that a duplicate entry fails the test rather than being ignored. The 12-hour threshold is probably safe for a daily period. If the period's timing behaves differently, the test will time out, and I'll still need to check that against how the app enqueues the work.

Separately, the flag assertion on the Home intent repeats the same NEW_TASK|CLEAR_TASK mask twice. I'll pull it into a local `newTask` so it reads clearly. This checks exactly the same thing as before.